Building a GeoStan candidate has two faults. It reads the intersection flag only from the first match, even when a later candidate is being built. It also throws a NullPointerException when no preferences, or no custom preferences, are supplied during geohash handling. Both should work without errors.

In GeoStanCandidate the intersection flag comes from geoStan.getData(35) directly. Other fields in this constructor are probably fetched through getOutputDataField, which uses index, gsFindReturnCode and useMultipleDataFetch to read the data for the right candidate. So for a multi-candidate result the intersection flag probably belongs to a different match. I'll route field 35 through getOutputDataField so it follows the same path as its neighbours. intersection.charAt(0) still assumes a non-empty string, and that needs a look.

In the geohash block, preferences.getCustomPreferences().get("GEOHASH_LEVEL") dereferences both objects without a check. The other files include a geocode test that passes null preferences. I'll guard both objects and pass null into Integer.valueOf. A null string there makes parseInt throw NumberFormatException, so the existing catch handles it like a bad value and no new branch is needed. Tests should cover candidates beyond the first and geocoding with null preferences.